The movie and episode sync paths in WatchProgressSyncer, and the three-step movie-id lookup, cannot be reached from outside the class. That makes it hard to check on their own how a single progress item resolves and syncs, for example when an id is blank or the series fields are missing. They should be reachable from outside so they can be exercised directly.

Today syncMovie, syncEpisode and resolveMovieId are private suspend functions inside WatchProgressSyncer, so only the class's own entry point reaches them. resolveMovieId tries the ids before the title and skips blank ids. syncMovie uses movieDao.getDurationSecs and falls back to 0. syncEpisode returns false when seriesTitle, season or the episode number is null. None of that can be driven one item at a time from a test; it can only be hit through the whole sync flow. The simplest fix is to drop the private modifier. I'd rather do that than add a test-only wrapper or pull the logic into a new class, which would cost more code for the same reach. The function bodies stay unchanged.

Callers elsewhere probably need a look if they are meant to use these directly. Tests should pin down that a blank imdbId is skipped rather than queried, that a movie with no stored duration syncs with 0 seconds, that an episode missing its series title, season or number returns false, and that an unresolvable movie returns false.